The blurred background crashes when it is created before the activity window has been drawn, because there is no screenshot yet. It should simply draw nothing in that case. It also draws in the wrong place when the blur area reaches past the screenshot's edges. An area running off the right or bottom shows the blur shifted to the far side. An area starting left of or above the screen shows content that is offset. The blur should line up exactly with the screen content underneath it. The layout also needs to be usable from XML and from outside code.

The constructor of BlurDrawable turns on the view's drawing cache and calls copy directly on the result of getDrawingCache. It then blurs that copy with GraphicUtil.gBlur. If the window has not been drawn yet, the cache is probably null, so the constructor throws. I want to keep the bitmap only when the cache exists, and leave blurredBitmap null otherwise. The drawing cache is still turned off afterwards either way. draw already skips work when the clip is empty, so I'll add a null check on the bitmap to that same condition. The class comment should say that nothing is drawn in this case.

The placement bug is in how draw maps the clip onto the bitmap and onto the canvas. Today w is the smaller of bitmap width minus clip.left and clip.width(). That is right when the clip spills past the right edge, but it ignores a negative left. With a clip at -100 and width 300, w stays 300. The source then starts at 0 and the image lands shifted by 100. The destination is also wrong. dest is taken from canvas.getClipBounds(), and only its left and top are set, to clip.width() - w and clip.height() - h. For a 1080-wide bitmap with the clip at 900 and width 300, the 180 visible pixels end up at 120..300. They should sit at 0..180. Right and bottom are whatever the canvas clip bounds were, so the image can also be stretched.

The fix is to treat w and h as the part of the clip that actually lies on the bitmap. For width that is min(bitmap width, clip.right) minus max(clip.left, 0), and height works the same way. The source rectangle stays as it is, with its start clamped to 0. The destination becomes the offset of that source start from the clip origin, src.left - clip.left and src.top - clip.top. I'll set dest.right and dest.bottom explicitly from w and h, so the canvas bounds no longer decide the size. Then the right-edge example gives 0..180 and the left-edge example gives 100..300. I'll rewrite the comments around these examples.

Outside this file, BlurLayout's constructors are private, so it probably cannot be inflated from XML or created by other code. Its applyClipRect is private too. Both need to become public so callers can create the layout and set the blur area. A test should check several things. Building the drawable over an undrawn view must not throw, and drawing it must do nothing. A clip inside the bitmap must map one to one. The 900/300 and -100/300 cases must produce the source and destination rectangles given above, and the top and bottom edges should be checked the same way.